The ring mall view model still calls the old API object `ApiService` and imports `IdUtils` from `app.ids`. The rest of the app's view models are moving to one API entry point and one shared `IdUtils`. This file has to match them so it compiles against that shared code and stays consistent with it.

In `RingMallViewModel`, `loadRingProps` fetches the shop page through `ApiService.getCpShop(page)`. `sendRingProp` buys the selected prop through `ApiService.buyShopItem(IdUtils.convertId(id), UserCache.getId())`, and it returns early when nothing is selected. Other view models such as `CoupleProposeViewModel`, `CoupleHouseViewModel` and `AccountBindViewModel` are switching to `api.LiaobaApi` and `app.util.IdUtils`. This file is one more caller that has to follow.

The fix is to change the two imports and the receiver of both calls. Some of the other files also rename their endpoints, but here I keep `getCpShop` and `buyShopItem`, assuming `LiaobaApi` exposes them under those names; that still needs a check. The `flowRequest` callback names here are already `onLoading` and `onError`, the same names the other call sites are adopting, so they stay as they are. I also need to confirm that `IdUtils.convertId` exists on the `app.util` version, since the other files use `toParam` and `parseId`. Behaviour should not change, including the 574 "already bought" handling. Compiling the module, and a buy request test that checks the converted id and user id, would pin this down.